Several game classes call cocos2d factory methods through oddly suffixed variants such as CCCallFuncN.action_2, CCMoveBy.action_3, CCDelayTime.action_3, CCScene.node_2 and CCFadeTransition.transition_2. These suffixed names are unclear and differ from the usual cocos2d-android factories. The game should use the standard factory names throughout, so it reads consistently and keeps building against the library.

In Obstacle, when the obstacle explodes, it builds an explosion sprite. Which sprite depends on a branch: either the "effect31-ipad3" sprite played with ani, or "mine_0003.png" played with m_animDie. In both branches it runs a CCSequence that ends in CCCallFuncN.action_2 targeting GameLayer.sharedInstance() with "onEndExplosion". The suffix carries no meaning I can see. The call is meant to be the ordinary CCCallFuncN.action(target, selector), which invokes the named method with the sender node. I'll switch both calls to the plain name and keep the target, the selector and the sequence as they are. Adding a wrapper or alias would only keep the unclear names alive.

The same suffixed pattern appears in Enemy, Bullet, Hero, Boss, MainViewLayer and LoadScene. It covers CCCallFuncN, CCMoveBy, CCDelayTime, CCScene.node and CCFadeTransition, so I'll rename them all together and search for any remaining _2 or _3 factory calls. Selectors like onEndExplosion take an Object sender, and that signature should stay as it is. A test should confirm that an obstacle explosion still reaches onEndExplosion in both branches, so the explosion sprite is cleaned up.